Binding classes such as UserAvatarBinding inflate their layouts through hard-coded integer IDs like 2131559226. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its named resource.

Right now UserAvatarBinding.inflate passes the literal 2131559226 to ViewDataBinding.inflateInternal, along with the root, attachToParent false, and the default component. Nothing ties that integer to a layout, so a reader can't tell what it inflates. If the resource table is regenerated and IDs shift, the wrong layout inflates, or the call fails at runtime. The fix is to use the generated constant R.layout.item_task_detail_overview_assignee and import io.swit.R, since this file lives in app.databinding, a different package. I'm leaving the arguments as they are, keeping false for attach and the existing comment that the caller must attach the view.

The same pattern repeats across the other bindings. ButtonListBinding, DividerBinding, MediaCardBindingBase and others each need their own import and their own R.layout name. MediaCardBindingBase is the one that passes true for attachToRoot, and it must keep that. The key thing to check is that each constant names the layout the old number pointed to. A test should inflate each binding and confirm the expected root view and binding type come back.